The Robolectric start class can only be run as a JUnit test, through a test runner or build tool. It should also be launchable directly as a plain Java program. It should report any failure traces and exit with a status that reflects success or failure, so scripts and quick manual runs can use it.

Right now Start is a plain test class annotated with @RunWith(RobolectricTestRunner.class), and it has a single @Test method, start, which gets the application context from RuntimeEnvironment. Without an external runner there is no entry point. I want a static main that hands the class to JUnitCore, so Robolectric's runner still sets up its environment exactly as it does in a normal test run. I will print each failure's trace to stderr. Calling start directly from main would skip the Robolectric sandbox, so routing through JUnitCore is the only sensible option.

Robolectric leaves non-daemon threads running, so if main just returns, the JVM may never exit. I will call System.exit with 0 when result.wasSuccessful() and 1 otherwise, the same way JUnitCore's own main ends the process. A check should confirm that a passing run exits 0 and that a forced failure exits 1 and prints its trace.